When the backend has no account for a Facebook user, the login should continue with the Facebook profile so registration can follow. Today that "not found" case is probably treated as a plain failure, because login errors no longer arrive as the type the check expects.

LoginFacebook wraps loginUseCase.build(user) and, on error, only lets a 404 through by emitting the Facebook profile. It does this by checking for a retrofit HttpException and its code() == 404. The comment I'm writing says LoginApi hands the error body on as an ApiResponse, so the error reaching here is most likely an ApiResponse, not an HttpException. If so, the check never matches, and a missing backend account becomes a login error instead of leading to showRegisterView. I could unwrap both types, but matching what the API layer actually emits is cleaner. So I check for ApiResponse and compare its code to the string "404", since that field is a string. Every other error still goes through Single.error, and the retrofit import is no longer needed.

I still need to confirm that LoginApi really maps HTTP 404 to an ApiResponse with code "404". In the activity, CadastroActivity is no longer referenced, so showRegisterView just finishes the screen for now. A unit test should cover both paths: an ApiResponse with code "404" makes the Single emit the Facebook user, and any other code propagates the error.